The map screen's view holder calls Google Maps and MapView methods through short, opaque names like `k`, `j`, `e`, `c` and `b`. Nobody can tell which listener, setting or lifecycle callback each call reaches. That makes the map code hard to review and easy to wire wrongly, and it breaks as soon as those members are no longer reachable under those names. The map holder, its presenter and the HTML image target should use the readable, documented API names. Behaviour should stay the same: map clicks, camera idle handling, zoom limits, location moves, UI settings and lifecycle forwarding.

Today the view holder drives the map almost entirely through single-letter members. When the map becomes ready it installs two listeners with `k` and `j`: one clears the selection on a map click, the other calls `onCameraIdle`. It reads the camera with `c()` and the UI settings object with `e()`. It toggles buildings with `g` and the my-location layer with `h`. Each holder lifecycle hook calls MapView through `b`, `c`, `d`, `e`, `f` or `g`. The logic around these calls is sensible. The zoom checks compare against 21f and 2f, `moveToLocation` falls back to zoom 16 and animates over 425 ms, and the calls through `mapState` no-op, return true or return null before `mapState` exists. The trouble is purely the naming.

Those letters only resolve while the library is exposed that way. Nothing in the source says which call is the click listener and which is the camera-idle listener. The same goes for which MapView call saves state and which destroys it. I want each call site to use the public method name, so the compiler checks it against the real API and a reader can check it against intent. That means `setOnMapClickListener`, `setOnCameraIdleListener`, `getUiSettings`, `setBuildingsEnabled`, `getCameraPosition`, `setMyLocationEnabled`, and the MapView lifecycle methods `onCreate`, `onPause`, `onDestroy` and `onSaveInstanceState`.

One alternative is to wrap the letters in small named extension helpers and leave the calls untouched. That only adds a translation layer that can drift and hides the real API further. Renaming at the call site is the direct fix.

I'm not touching everything in one go. The camera position fields `q` and `r`, the UiSettings setters `a` through `d`, and the `l(null)` and `m(null)` cleanup calls in `onDestroy` keep their current form for now. Each still needs its own look to confirm which property or listener it is. The exception is the `k(null)` cleanup, which becomes `setOnMapClickListener(null)` to match the click listener set up at ready time.

The resume and stop hooks need the most care. Their current letters, `d` and `f`, give no hint which MapView callback each reaches. So I'll check carefully which one each actually hits rather than assume the obvious pairing. Forwarding the wrong lifecycle event would not fail to compile. It would only show up as a map that stops rendering or leaks.

The same renaming applies outside this file. The presenter's `attachView` calls `mapView.b` with the saved bundle, or an empty `Bundle` when none was restored. It must become `onCreate`, keeping the empty-bundle fallback. The HTML image getter's Glide target overrides also use letters, and they map onto `getSize`, `setRequest`, `getRequest`, `removeCallback`, `onStart`, `onStop`, `onDestroy`, `onLoadStarted`, `onLoadFailed`, `onLoadCleared` and `onResourceReady`. Their bodies stay as they are: the original-size request, the null-checked `applyDrawable` calls, and the bitmap wrapped with the TextView's resources. Probably other files carry the same pattern and need a pass too.

A test should pin down the behaviour the names must preserve. `canZoomIn` and `canZoomOut` return true with no map, and otherwise respect the strict 21f and 2f bounds. `buildZoomUpdate` returns null before the map is ready. `moveToLocation` uses the current zoom, or 16 without one. A map click clears the selection, and camera idle reaches `onCameraIdle`. For lifecycle, a test with a fake or spied MapView should assert which callback each holder hook forwards to. That is where a mis-mapping would otherwise go unnoticed.